The setting-item parser still handles plugin JSON through opaque single-letter types (z43, j43, e53, w43). Readers cannot tell what is an object, what is a generic element, what is a primitive and what is a null. Neighbouring parsers such as the plugin layout parser, the hue colour parser and the schema-form dispatcher are being moved onto the kotlinx.serialization JSON types. This parser should use the same types so all of them agree and stay readable. Parsing behaviour must not change: the same warnings, the same defaults and the same rejections.

Right now SettingItemParser takes its input as untyped arguments and casts them. Both the command branch (kind 0) and the default item branch cast arg1 to z43. The default branch builds a base SettingItem whose initial value is w43.INSTANCE. For the slider case it turns min into an e53 through k43.b, and it casts the "options" and "default" lookups to j43 before passing them on to TextResolver.parseOptions and ComposeHelpers.resolveAnimatedValue. These names say nothing about what they are. From how they are used, z43 is the JSON object, j43 any element, e53 a primitive and w43 the null value.

The other parsers are moving to JsonObject, JsonElement, JsonPrimitive and JsonNull, so this file needs to match. If it keeps casting to z43 while its callers and callees use JsonObject, the code becomes inconsistent. I'm treating the rename as a one-to-one type swap. The casts become JsonObject, the starting value becomes JsonNull.INSTANCE, the min primitive becomes JsonPrimitive, and the "options" and "default" lookups are cast to JsonElement.

Another approach would be to rework the parsing around kotlinx's typed accessors, for example getting "options" as a jsonArray. That would change what happens on malformed input, and it would mix a behaviour change into a type change. I'll keep the existing get-and-cast pattern and the existing helpers: k43.b, TextResolver.getFloat, la8.Y0, and SettingItem.copy with its mask arguments 23 and 247. The warning strings and the ordinal switch stay as they are.

For edge cases, jsonItem.get("options") or get("default") can return null when the key is missing. A cast to JsonElement lets null through exactly as the cast to j43 did, so missing keys still land in parseOptions and resolveAnimatedValue the same way as before. The base item still starts from the null value, and min/max rejection and empty-options rejection still return null once their warning is recorded. Ordinals above 3 still go to ErrorHandler.fail.

Several things have to change together. The signatures of TextResolver.parseOptions, TextResolver.getFloat, ComposeHelpers.resolveAnimatedValue and k43.b need to accept or return the kotlinx types. The field type inside SettingItem and SettingItem.copy probably does too. I still need to check whatever calls this jh2 implementation with an argument. A test should feed in a JsonObject item of each setting type and compare the SettingItem it produces. That covers the JsonNull start, the slider starting at min and then the default applied over it, and the exact warning text for a missing title, invalid min/max and empty options.